The album screen and the image grid can end up empty or out of sync. If the user leaves before the first load finishes and then comes back, nothing loads and the screen stays blank. Tapping the sort button before the first load has finished can break the album screen. A background reload also changes the list the on-screen adapter is reading before the adapter is told, which risks inconsistent lists or crashes. Finally, a photo taken with the camera after the screen is recreated can lose its capture name. All of these should behave as expected.

Today AlbumLoaderRunnable runs on its own thread, queries MediaStore, and at the end clears and refills `albums` in place before sending 2003. That list is the same reference that AlbumAdapter holds, so the loader changes adapter data from a background thread. RecyclerView can read it mid-change before `notify` is called on the main thread. ImageActivity's loader does the same with `images`. The comment about in-place refilling is right that the adapter holds this reference, but the refill happens on the wrong thread.

My fix is to have the loader build a fresh ArrayList and pass it as the `obj` of the 2003 message. The 2003 case on the UI thread then clears and refills `albums`, so the adapter's reference stays the same and every change to it happens on the main thread. I won't go through `sendMessage`, because it takes only a code. I'll read `handler` into a local once and call `obtainMessage(...).sendToTarget()` only if that local is non-null. This avoids a second read that could race with onStop setting the field to null. A message that arrives after stop is still dropped, as it is now. I could keep `sendMessage` and add an overload, but a local snapshot is simpler and makes the null check honest. In the interrupted early return, the cursor is currently left open, so I'll close it there.

The 2003 case is shared with the sort button, which sends 2003 only to re-sort. So the handler must refill only when `msg.obj` is non-null. The sort button can also be tapped before any load has finished, when `albums` is still null, and `sortArray` and the adapter construction would then work on a null list. I'll send 2003 from the button only when `albums` is non-null. The first load already sorts by the saved preference, which the button stores before sending anything, so nothing is lost.

The blank-screen case comes from onStart. `isStop` is set in onStop, and only the first onStart sends 1001. If the user leaves before the first 2003 arrives, that result is dropped because the handler is null. On return `isStop` is true, so nothing loads, and the observer fires only on new changes. Loading when `adapter == null` covers this without reloading a list that is already shown. ImageActivity needs the same condition and the same message-based refill, and its `isStop` doc should mention it. The AlbumActivity comments about joining loaders and dropped messages also need to stop saying that loaders write `albums`.

Separately, `captureName` is not saved in onSaveInstanceState, though `fileUri` is. After a rotation or process death while the camera is open, the returned photo cannot be named properly. I'll save it next to "file_uri" and restore it with an empty-string default.

Tests should use Robolectric's paused main looper. One test builds AlbumActivity through create, start, stop and restart, taps sort, and expects one album once it is idle. It does the same for ImageActivity and expects two images. It then adds images, triggers reloads, and joins the `thread` field. It checks that the adapter counts are unchanged before the looper idles and updated after. Another test registers a fake camera activity, captures, recreates the activity, and checks that the photo comes back correctly.